When the primary server is down at launch, the splash already falls back to another server for the version check and the config. Nobody checks that the content then loads too. The home screen's "today" image and the gallery's latest grid may still be fetched from the dead host and come up blank. The app should show real content even when the primary server is down. The existing fallback test should go on to prove this, not stop once the home screen opens.

Today the splash test for a failing primary host sets `Backend.setFailHost(primary)` and runs the tasks. It asserts that the next screen is `Activity_Home` and that the config request went to the other host exactly once more. It never starts the home screen or the gallery, so a failure after the config step would pass unnoticed. The likely weak spot is that content URLs still point at the primary host, or that a fetch gives up instead of following the server the config came from. That still needs a look in the loading code, and any fix there goes with this test.

I'll extend the test rather than write a new one, because the failing-host setup is already in place and the point is the path from the splash to the content. I keep the Intent the splash produced and build `Activity_Home` from it. Then I wait until `pb_today` is `GONE` and assert that `iv_today` holds a drawable. A hidden spinner alone could also mean an error path.

For the gallery I build `NavigationDrawerMain` and take `currentFragment` as a `GridFragment`. I run the pending tasks, wait for its `progressBar` to be `GONE`, and assert that `items` is not empty. The test name changes to say it now covers the content as well as the config. It needs imports for `View`, `ImageView` and `GridFragment`.